The outlined layout that draws a rounded border with a gap behind its first child is hard to read and maintain. Its shape setup calls members with meaningless short names, such as `i()`, `c(...)`, `t(4, ...)`, `q(...)` and `N`, on an unclearly named package. The outline should keep looking the same: 16dp rounded corners, a 4px primary-colour stroke, a transparent fill and the cut-out behind the first child. The code should say plainly what it does.

Right now `dispatchDraw` builds a `ShapeAppearanceModel` with `setAllCorners(i())` and `.c(...)` for the 16dp radius. It then calls `t(4, colorPrimary)` and `q(transparent)` on a `CutoutDrawable`, and reads the hole rectangle from a field called `N`. I can't tell from those names which is the corner treatment, the corner size, the stroke or the fill. `CutoutDrawable` is also being moved onto the real `MaterialShapeDrawable` and `ShapeAppearanceModel` types, so this file has to follow. I'll use `RoundedCornerTreatment`, `setAllCornerSizes`, `setStroke(4f, ...)` and `setFillColor(...)`, and read the hole from `cutoutBounds`. The stroke width becomes the float `4f` because that is what `setStroke` takes. The drawing result should not change. I'm not wrapping these calls in local helpers, because the library's own names already say what they do.

Renaming the drawable's hole field from `bounds` to `cutoutBounds` has a side effect. A public Java field called `bounds` overlaps with `Drawable`'s own bounds, so it's unclear which rectangle `shapeAppearanceDrawable.bounds.left = dp10ToPx` currently writes to. After the rename it clearly means the drawable's bounds. I need to check that the inset outline still lands where it should and that the comparison of `childBounds` against `cutoutBounds` behaves as intended. Any other callers of the old field or short method names probably need the same update. A test should render the layout and check a few things: rounded 16dp corners, a 4px primary-colour stroke, a transparent interior, the border inset by the 10dp margin, and a transparent hole over the first child's rectangle.